The dispatch module does not compile because the shared `MultiLambda` class in `app.dispatch` has branches that reach into code this tree does not build. Branch 0 lays out color tiles in a ConstraintLayout Flow for the collection editor. Branch 8 matches type-ahead items through the combined search data source. Branch 11 closes the shared-cache telemetry transaction and publishes the bootstrap session. Their imports fail to resolve, and that breaks every other branch with them. The class should compile against what this tree actually provides, and the branches that are still used should keep working exactly as they do now.

`MultiLambda` is one function object whose behaviour depends on `caseIndex`. It takes three untyped captures (`first`, `second`, `third`) and casts them to whatever each branch needs. Most branches only touch types this tree builds: navigation graph setup, analytics tracking for type-ahead search, the UVM result handling in branch 9, and the KBS record click in branch 10. Three branches do not. Branch 0 needs `ConstraintLayout`, the constraintlayout `Flow` helper and `CollectionEditorFragment`. Branch 8 needs `TypeAheadItem`, `CombinedSearchDataSource` and `MetadataManagerInterface`. Branch 11 needs `DownloadState`, `LsdkServiceRequester`, `PluginsManager`, `TelemetrySchemaService` and the `app.instrumentation` event types.

Those imports are the real problem. A single unresolved type fails the whole file, so the working branches are blocked by three that depend on modules this tree does not build. Writing placeholder declarations for all those types would be a lot of fake surface, and it would invite someone to believe the behaviour is live.

So I will take branches 0, 8 and 11 out of this `when`, along with the imports only they use. I won't delete their bodies. I will park them in a separate file in the same package that is kept out of the build, with a comment saying so. That way the logic stays readable, including the notes about generated view ids, square tiles sized by `itemSize`, and stopping the transaction only when one is open. It also can't break compilation. Inlining them behind a flag isn't an option, because Kotlin still has to resolve the types.

Some things need care. First, I am deleting whole branches, so I must keep branch 10's closing `Unit` when I trim around it. It has to keep returning `Unit` after calling `onRecordClicked`. Second, the `when` is used as an expression over an `Int`. Whatever else branch it already has needs a look, because indexes 0, 8 and 11 will now fall through to it. If that branch throws, any remaining construction of `MultiLambda` with one of those indexes would fail at runtime. Because of that, I need to search for call sites that pass 0, 8 or 11. Probably there are none in this tree, since their captured types don't exist here. Third, `android.view.View` was used by branch 0 for `generateViewId`. I will check whether anything else in the file still uses it before deciding whether that import stays. `Context` needs the same check.

I will leave the imports that the other branches still use alone. That includes the groupie and mlkit ones, the UEM models, `SearchAskResponse`, and the `app.*` packages used by navigation, calendar and search. The parked file has to declare its own copy of `MultiLambda` with the same four-argument constructor. It must never join a source set, or the two classes would collide in the package.

For testing, the first goal is that the module compiles. Beyond that, I want a test that builds `MultiLambda` with index 10, a mocked `KbsResultsFragment`, a `SearchResultItem` and a `SearchAskResponse`. It should check that `onRecordClicked` is called with exactly those two arguments and that the result is `Unit`. A similar test for branch 9 should feed it a failed `Result<UvmResponse>` and confirm its failure path is unchanged. Finally, one test should record what index 0, 8 or 11 now does, whatever the existing fallback is, so nobody relies on those indexes by accident.